The decor item click handler in the beauty editor still depends on old helper packages: the string resources, the network check, the toast helper, the path-joining helper and the old spinner API. Those are being retired in favour of the project's shared utility and resource modules, and the rest of the beauty screens are moving over too. This class needs to build against the shared modules without any change in behaviour. Tapping an undownloaded decor item must still show the no-network tip or error tip, reset the cell, and download into the same per-category folder.

Today the click listener handles a decor cell that is not downloaded yet. If `NetworkUtils.isConnected(context)` says there is no connection, it puts the cell back to its not-downloaded look. That means it shows `downloadIcon`, calls `loadingView.stopLoading()` and clears the background resource inside a try/catch. It then shows a short toast built from `AppStrings.no_network_tip`. When there is a connection, the category switch (cases 4 to 8) chooses a URL, a file name and an item name. It also builds a folder under `context.getFilesDir()` plus `BeautyDecorPaths.decorDir`, joined with `File.separator` and a category name ("EyeLash", "EyeShadow", "Contacts", "EyeBrow", "Blush"), through `AppHelpers.appendPath`. If no URL comes out, it shows `AppStrings.error` and resets the cell the same way.

The strings, network and toast helpers come from packages the project is dropping. The strings live in `app.resource2`, and the network and toast helpers live under `lib.device.core`. The neighbouring classes already use the shared set: `StringResources` in `app.resource`, `ToastUtils` in `app.toast`, and `ImageUtils` in `app.galdarix`. The loading view's start/stop calls are also being renamed to `start()`/`stop()` elsewhere, for example in the cutout save task. This class has to follow, or it stops compiling once the old packages go away.

I am making this a straight swap and not adding a local wrapper or keeping the old classes around. The sibling files map the same helpers one to one, so a shim would only keep two names alive for one concept. The network check becomes `ImageUtils.isNetworkAvailable(context)`. The toast stays `ToastUtils.makeText(...).show()` with the same `Toast.LENGTH_SHORT`, only from the new package. The two string keys keep their names (`no_network_tip`, `error`) under `StringResources`. The path joins use `AppHelpers.appendTwoStrings`, and the arguments stay exactly the same: a builder seeded with files dir and decorDir, then the separator, then the category name.

The risk is in the semantics, not the names. I still need to confirm three things. First, that `isNetworkAvailable` returns false in the same cases `isConnected` did, so that no-network taps do not start a download that fails. Second, that `appendTwoStrings` appends both pieces to the builder and returns the joined string the way `appendPath` did. If it adds its own separator or skips the builder's contents, the download folder would move and files downloaded earlier would look missing. Third, that `stop()` on the loading view is a safe no-op when the spinner was never started, as `stopLoading()` presumably was, because the no-network branch can run before any spinner starts. The existing try/catch around `setBackgroundResource(0)` stays as it is.

The remaining imports, such as `BeautyDecorPaths`, `MediaUtils`, `ResourceDownloader`, `LocalBroadcastManager` and the adapter, are untouched. The `DecorDownloadCallback` wiring is unchanged too. Other users of the retired packages are being moved separately, but the whole project still needs a look to make sure nothing else in this module still imports `AppStrings`, the old `NetworkUtils` or the old `ToastUtils` before those are deleted.

A test should pin down three things. First, with the network reported as unavailable, a tap on an undownloaded cell leaves `downloadIcon` visible, the spinner stopped and the background cleared, and shows the no-network tip. Second, with the network available, the folder for each category comes out as files dir plus decorDir plus separator plus the category name, the same as before. Third, the no-URL branch shows the error tip and resets the cell in the same way.